When the player moves on to a next video that has more comments than the one before, not all of that video's comments appear in the comments list. Every comment of whatever video is playing should be listed, however many the previous video had.

In TorlatroPlayerScreen, each comment needs a focus requester at index + 3 in infoFocusRequesters. The growth check compares size - 2 against the comment count and then appends one requester per comment. The off-by-one lets the list stay short. Say the first video has 2 comments: the list grows from 3 to 5. If the next video has 3, then 5 - 2 < 3 is false, so nothing is added and the third comment has no requester. That probably keeps it from being shown. The fix belongs in that code, where the list should be topped up to exactly comments.size + 3. The same area also has a key handler that returns false after moving focus and probably needs a look.

The test should fix the failing order. First, under synchronized(server), make sure c1 has at least 2 comments and c2 has strictly more than c1. Then open c1 from home, press button 2, wait until c2 is playing, and assert that every comment on c2 shows as "@user - text".